In the dog-name list adapter, the two text colours are stored in fields called `color1` and `color2`. Those names don't say which colour is for a selected item and which is for an unselected one, so the click and bind logic is hard to follow. The fields should be renamed to show their purpose, with no change in behaviour.

`DogsNameAdapter` lazily parses two colours: white ("#FFFFFF") in `color1` and dark grey ("#333333") in `color2`. In the click handler, selecting an item sets `isSelect` to true and applies `color1`. When the dialog callback deselects it, the handler applies `color2`. The bind path picks between them from `item.isSelect`. So `color1` is always the selected colour and `color2` the normal one, but the reader has to work that out from the call sites. I'm renaming them to `selectedColor` and `normalColor`.

I'm keeping the `by lazy` parsing and the hex values as they are. I'm not moving the colours to resources, because that would go beyond a naming cleanup. Both fields are private, so only the references inside this class need updating: the one in the click handler, the one in the dialog callback, and the two in the bind conditional. Other adapters in the project probably use the same `color1`/`color2` pattern and may be renamed in the same way. Since behaviour doesn't change, a test only needs to confirm that a selected item still shows white text and an unselected item still shows #333333.